The broad-map remaining-distance text stays empty whenever the guide proxy's road info fails to report an expressway, even though the caller already passes road type 4 or 5. Entrance and exit distances should appear whenever the caller passes one of those expressway road types.

Right now showDistance in RouteBroadeMapHelper gates everything on msg.getRoadInfo().isExpressway(). Only inside that gate does it look at roadType, where 5 gives the " 距出口：" text and 4 gives the entrance text. That is two independent signals for the same fact. When they disagree, showText stays "", and if getRoadInfo() ever returns null the call would fail outright. The roadType argument already encodes the expressway case, so I gate on roadType == 4 || roadType == 5 instead. I keep the inner 5/4 branches, keep distInfo formatting as it is, and update the comment to say that 4 and 5 are the expressway types.

Any other roadType still leaves the text empty, as before. The companion API renames elsewhere in the broad-map code probably mean the road-info accessor is going away, but that still needs checking. A test should feed roadType 4, 5 and some other value and assert the entrance, exit and empty results, independent of the proxy's road info.